In ParaVerdopplung, the local that holds the display's cross-section during the fallback lookup is called `xfs`, which says nothing about what it holds. It should carry a descriptive name, in line with the other parameter classes, so the lookup reads clearly and behaviour stays exactly the same.

When no per-display entry exists for `wvz`, the code asks `Konfiguration.getInstanz().getAnzeigeQuerschnittVonAnzeige(wvz)` for the display's cross-section. If that returns something that is a key in `m_parameterProAnzeigeQuerschnitt`, it takes the rules from there. Otherwise it falls through to the plant-wide rules. The logic is fine. The trouble is only that the result sits in a variable named `xfs`, which is unclear and doesn't match the map it indexes. I'm renaming it to `anzeigeQuerschnitt`, matching both the map name and the name the parameter-reading code in ParaTrichterung uses for the same kind of key. I'm not reshaping the `containsKey`/`get` pair into a single `get` with a null check, because that would mix a structural edit into a naming cleanup.

Nothing else depends on this local, so the rename stays inside the block. The null guard and the fallthrough for a display without a cross-section stay as they are. No new test is needed. Existing tests of the lookup order (display first, then cross-section, then general) should keep passing unchanged.